The screen switcher's third case calls a result composable on the FAQ screen's class, Pages. That class does not define it yet, so the build fails. Pages needs a result composable that matches the call, so the switcher compiles and that case can run.

Today Pages holds only a private constructor and the FAQ screen composable, which ends with composerImpl.w(). ScreenSwitch's case 3 already calls Pages.Result, passing subject cast to ResultState, content cast to Function0, the composer, number | 1 as changed, and flags as defaults. Because nothing on Pages matches that call, the switcher cannot be built. I could reroute case 3 to some other composable, but the call names Pages and a state type on purpose. Adding the method where it is expected keeps the switcher as it is. The signature follows the call exactly: (ResultState, Function0, c0.j_2, int changed, int defaults), in that order, so the ORed bit lands in changed.

The composable's body is not part of the app's code, so the method body is empty, and I say so in its comment. I also update the class comment to mention the second composable. ResultState needs to exist in package results. Its members are likewise not in the app's code, so it is an empty final class. A test should check that the switcher's case 3 resolves and that calling Result with any state and callback returns without touching the composer.